The accounting fragment tests check that the unpaid-factors list loads again after its screen is rebuilt by switching to another tab and pressing Back. The list of all factors gets no such check, even though it pages the same way. Its case is harder: its first page fits the screen, so the next page arrives without any scroll. I want the same rebuild check for the all-factors list, in a form that holds even though that second page follows by itself. The tab-and-Back steps should also not be copied into each place that needs them.

Today `pageByPage` finds the `RecyclerView` inside the `SimpleRecycleView` and, for each count in turn, waits until the adapter holds at least that many rows, then scrolls to the end. After the last count it idles and asserts an exact item count. The factors test already pages the all-factors list through 8 and then 10. Later, after paying an unpaid factor, it switches to tab 0, presses Back, idles, and runs `pageByPage(R.id.rcl_unpaid_factors, 6)` to show the rebuilt unpaid screen loads again.

I want the same rebuild check for the all-factors list, and `pageByPage` is the wrong tool for it. Its first page fits the screen, so the second page loads without a scroll. If I wait for 8 and then assert exactly 8, the count may already have moved to 10 and the check becomes flaky. The scroll in `pageByPage` only pushes loading further. What I need is the wait alone: at least this many rows, with no scroll and no exact assertion. So I'm pulling that wait out of `pageByPage` into its own helper that returns the list. `pageByPage` will call it in its loop and keep its scroll and final exact assertion. The last count still needs the list the helper returned, so the local variable has to live outside the loop.

The tab-then-Back-then-idle steps will now run in two places, so they get a small helper too. For the all-factors list, I call it right after `listShows` and then wait for 8 rows. The Back press that follows still rebuilds the accounting screen for the unpaid part, so the comments need rewording to match. For the unpaid list, I'll switch to the same wait-only check for 6 rows instead of `pageByPage`. That drops the final scroll and the exact-count assertion there. The thing being checked is that the list loads again after the rebuild, not how many pages it ends up with, so the wait alone fits the other list's check.

A caveat: waiting for at least the first page's rows shows that the rebuilt list fills again. It can't strictly prove it started from page one, because a list that kept its old rows would also pass. If the list never refills, the test fails through `TestSupport.waitUntil` on its wait. The existing paging checks keep their exact counts through `pageByPage`.